When a download started from the download detail screen fails, the completion broadcast is still treated as success. The app goes on to open a file that was never saved, and the user is never told anything went wrong. A failed download should be reported to the screen so it can show an error and let the user try again. The completion listener the download helper registers on the activity is also never removed, so it outlives the activity. It should stop listening once the activity is destroyed.

The helper registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` in its constructor. When the broadcast's id matches `downloadId`, it builds a `File` from `downloadPath`, wraps it in a FileProvider Uri and moves on to the opening path. DownloadManager sends that broadcast for failed downloads as well as finished ones, so an id match alone says nothing about whether the file exists. That is the cause of the bug. Separately, the `registerReceiver` call has no matching unregister anywhere in the class.

I'll ask DownloadManager for the row of that id and read `COLUMN_STATUS` before touching the file. I could check whether the file exists on disk instead, but that can't tell a partial file from a complete one, and the manager's status is the authoritative answer. I'll treat the download as successful only if the cursor has a first row and the status is not `STATUS_FAILED`. A null cursor or an empty one, for example after the download was removed, counts as a failure. On failure I log it, clear `downloading`, call a new `onDownloadFailed()` on the listener and return without opening anything. The `isDeleted` branch stays as it is.

The listener interface needs that new method. `DownloadDetailActivity` has to implement it by returning the state to `AVAILABLE_TO_DOWNLOAD` and showing the `download_error` string, and any other implementers probably need a look too. For the receiver, I'll add a `LifecycleEventObserver` on the activity that unregisters on `ON_DESTROY`. That ties the receiver's life to the activity rather than to a single download.

Tests should pin down three outcomes. A `STATUS_FAILED` row should call `onDownloadFailed`, leave `downloading` false and not open the file. A successful row should still reach the open path. An empty cursor should count as a failure. A test should also check that destroying the activity unregisters the receiver.